When a DN-valued attribute holds a name written as a full name that includes the tree, resolving it against that same tree gives the wrong object or no object. Reports and pages then miss or misname roles, tasks and members. Such values should resolve to the same object that the plain name below the tree resolves to.

In this NSModel subclass, the loop over attribute values turns each value into a name. For a ValueList value, that name is the object from its TypedNameFacade. For any other value it is the value's toString(). The name goes straight to ns.getObjectEntry(tree, …). That call expects a name below the given tree. A value written as a full name still carries the tree part, so the tree is applied twice and the lookup goes wrong. An SPIException is caught per value, so a bad value probably ends up silently missing from the list. This feeds things like getContentMembership and the role reports.

I will strip the tree from the name with DirUtils.removeTreeFromFullName(tree, name) before the lookup, for both the ValueList path and the string path. Names that are already below the tree should pass through unchanged, but I still need to check how that helper treats them. Nearby code is moving to unrooted names too (getUnrootedName in the report and role-info code), so these should all agree. A test should check that a task whose rbsContentMembership is stored as a full name is still found under its role, and that a task created in no role shows up as unassigned.